The viewfinder overlay in ViewfinderView keeps its possible and previous result points in raw, untyped collections. Every read has to cast elements back to ResultPoint, and the compiler raises unchecked or raw-type warnings wherever these collections are built or iterated. Please make the point collections type-safe, so that only ResultPoint objects can be stored and read without casts, and so the warnings go away. The drawing must behave exactly as it does now: current points at full alpha, previous-frame points fainter and smaller, each point visible for two frames.

Today ViewfinderView declares possibleResultPoints and lastResultPoints as raw Collection and fills them with raw HashSet instances of capacity 5. In onDraw it swaps the current set out for a fresh one, keeps the old one as lastResultPoints, and walks both with raw Iterators. Each element is cast to ResultPoint and drawn as a circle offset from frame.left and frame.top, at radius 6.0f and alpha 255 for current points and radius 3.0f and alpha 127 for the previous frame. Nothing stops a non-ResultPoint from going in, and a wrong element would only fail at the cast during drawing.

I plan to parameterize everything with ResultPoint: the two fields, the HashSet allocations in the constructor and in onDraw, the local currentPossible and currentLast, and both iterators. With typed iterators the casts drop out. I keep the explicit Iterator loops rather than switching to for-each, so the change stays a pure typing change and the control flow stays the same. The swap-then-draw order matters, because points that arrive during a draw land in the new set. The capacity of 5, the empty check that sets lastResultPoints to null, and the radii and alphas all stay as they are.

The method that adds points, probably addPossibleResultPoint, is outside these hunks and needs a look. If it already takes a ResultPoint it compiles unchanged. If callers pass something looser, they have to be fixed. There is no runtime change to pin down beyond the existing behaviour. A test would check that points added once are drawn large, then small on the next frame, and are gone after a frame with no new points. The build should also show no raw-type warnings left in this class.